This fragment's imports point at old package locations for several classes: BaseFragment, MatchItemBinding, ProfileHeaderBinding, GameListFragment, LinkItem, WorldCupModel and AppUtils. Those classes have moved elsewhere in the project, so the file no longer compiles. The imports need to resolve to where each class now lives, so the build succeeds and behaviour stays the same.

Right now the file imports BaseFragment from app.client.ui.base.fragment, the match-item and profile-header bindings from app.main.article.databinding, GameListFragment from app.dalvirix, LinkItem and WorldCupModel from app.lottery.data.model, and AppUtils from app.util2. Those classes have been consolidated into single homes, so these paths no longer resolve. Other files are already moving to app.lottery.ui.common.base.BaseFragment, app.util3.AppUtils, app.ui.binding3.ProfileHeaderBinding and evnotor.iljrctdar3.lolpm5.bdp8.kiq1.gamelist.GameListFragment, and one already imports com.solrinex.app.model.WorldCupModel. I'll use the same targets here for consistency. MatchItemBinding goes to dralezo.myyyayy2.ena5.databinding and LinkItem to app.lottery.common.model.rank.

Only the import lines change. No call sites move, so I'm relying on the relocated classes keeping the signatures this fragment uses. I still need to check that Navigator, which stays in app.util2, and the other unchanged app.lottery.data.model imports still resolve. There is no new behaviour to test. The check is that the project compiles and that the fragment's match list and header render as before.